The `evalUnitOp` overrides name the same parameters differently and misleadingly: in `MatrixNode` the first int is `exponent` and the last is `part`, elsewhere `symbol` and `index`. Readers misread what gets passed. The names should be consistent and describe each argument's real role, with no change in behaviour.

Right now `MatrixNode.evalUnitOp` calls its first int `exponent`, but it does not receive an exponent. It passes that value straight to every child, and in `FunctionCallNode` the same value is used to pick an entry out of the `dims` array that `parseUnits` returns. So it is an index into the unit dimensions. The last int, called `part` here and `index` in the other overrides, is what `FunctionCallNode` hands to `parseUnits`. It acts as a mode, not a position. Because the exponents each child returns sit in a local `exps` array, calling the incoming argument `exponent` is especially confusing in this method.

I'll rename the parameters to `index` and `mode` and update the recursive child call to match. The same renaming goes into the other overrides and into `ExprConditional.alignOperands`, so every implementation reads alike. Only the names change: argument order, types and logic stay as they are. A test therefore only needs to confirm that unit-scaling results for matrices, conditionals and function calls are the same as before.